The response parsers in the request classes name the parsed top-level JSON object inconsistently: `obj` in some, `elem` in others. `obj` is also reused for list items and helper parameters. Readers have to work out which level each variable refers to. The top-level object should have one consistent, clear name across all parsers, with behaviour unchanged.

In UserInfoRequest's parse, the response string becomes a JSONObject called `obj`. If that is null, parse returns null. Otherwise it reads the "list" array into HistoryInfoBean entries and sets the count from `obj.optInt("count", list.size())`. Each element inside the loop is already called `item`, so no name collides here. The trouble is consistency. Sibling parsers call the same top-level object `elem` or `obj`, and some also use `obj` for array elements, so the same name means different things from file to file.

I am renaming the top-level object to `root` here, as in the other request parsers. In those, list elements named `obj` and helper parameters get names tied to their entity. This is a pure rename. The null check, the "list" key, the loop bounds and the count fallback stay exactly as they are. A test should still confirm three things: a null parse gives null, a missing "list" gives an empty list, and a missing "count" falls back to the list size.